DEFihomeService keeps two shared static fields named O3 and N3, which say nothing about what they hold. Code and tests that read or set the package context or the current field name are hard to follow. They should have names that state their purpose, with behaviour unchanged.

Today DEFihomeService has static Context O3, which holds the package context StandByScreen opens with createPackageContext, and static String N3, which holds the name of the field in use. StandByScreen reads PH1_Config through O3. When a default field is saved, the start button path stores it in N3 before it launches MainScreen. The comments already say what each field holds, so I rename them to packageContext and fieldName. Keeping the old names and adding comments at every use would just spread the confusion.

This is a pure rename. The fields are package-private statics, so I have to update every reference. That covers StandByScreen's getSharedPreferences calls, its comment that mentions O3, and the StandByScreenTest assertions and setup that reset N3 to null. Other classes such as MainScreen or Superviser probably use these fields too and still need a look. The tests should keep pinning that fieldName ends up "North" both on launch and after the manual start click.